The hype bar's graphics-layer and image-state lambda is hard to read. It calls unclear single-letter members and unpacks a float from raw bits, so it is not obvious what it animates or which image states it handles. It should say the same things through the ordinary Compose graphics-layer and Coil painter-state API, with behaviour unchanged, so the animation and callbacks can be maintained with confidence.

In branch 0 the lambda works on a GraphicsLayerScope. It calls M(2), then builds a drift from the secondary value minus half of a float taken from the low 32 bits of b(). It passes the negated, zero-clamped drift times progress to g, and a piecewise ramp to c. The ramp rises over the first 0.2777778 of progress and falls over the remaining 0.7222222. Reading these against the scope's properties, M(2) is probably setting compositingStrategy to ModulateAlpha, and the low 32 bits of the packed size are the height, so that term is size.height / 2. That makes g translationY and c alpha. The else branch casts to an unclear a_2 type and tests subtypes d and b_2, which correspond to AsyncImagePainter.State with Success and Error. I'll write it with those names, keeping the clamp, the breakpoint and the callback order exactly as they are.

The sibling lambdas for the glow, progress offset and expand/collapse get the same kind of rewrite. That keeps the presentation layer consistent.

A test should pin down the following:
- translationY is zero when drift is negative.
- translationY is -drift·progress otherwise.
- Alpha reaches 1 at progress 0.2777778 and 0 at progress 1.
- Success invokes only primary, and Error invokes only secondary.
- Any other state, such as Loading or Empty, invokes neither.